The click throttling in BackClickListener and ShareClickListener keeps the time since the last recorded click in a local named `d`, and the comment describing the behaviour uses that name too. Readers have to work out what it holds. The name should say it is elapsed time, with the one-second ignore behaviour kept exactly as it is.

In BackClickListener, the listener reads the last click time from the view's tag and treats a missing tag as 0. It subtracts that from System.currentTimeMillis() and returns early when the difference is under 1000L. The value is stored in `d`, and the comment above it also says "gives d = 600", so the explanation depends on the cryptic name as well. I am renaming the local to `elapsed` and updating the comment to match. I am not touching the comparison, the null fallback, or the branch that records the time before finish.

ShareClickListener has the same computation with the same `d`, so I rename it there too to keep the two listeners readable side by side. Other click listeners may copy this pattern and still need a look. This is purely a rename, so behaviour should stay put. A test would check that a first click with no tag passes and that a click 600 ms after the recorded one is ignored.